The gem state that marks a gem as already triggered, and the method that schedules that trigger, are both named as if they were about swapping. They are not. They mean the gem's special effect has fired or is queued to fire, whether from an explosion, a row sweep, a spark, a match or a loaded board. The name misleads anyone reading chain-reaction code and invites misuse. I want the flag, the scheduling entry point and its action named for activation. Behaviour, timing and board encoding must stay exactly as they are.

In Gem, the 0x20 flag is called SWAPPING, but little of its use has to do with swapping. swap sets it on both gems only when GemMatchResolver.resolveSwap succeeds. activate sets it before calling GemMatchResolver.activateGem. scheduleSwap sets it before queuing a delayed action. encode treats a removed, non-reborn gem that is plain or carries the flag as empty (0xffffffff). isSettled reads it together with REMOVED. scheduleSwap returns early if the flag is already set, if type is 0 or if the gem is special. Otherwise it builds a SwapCellAction through setCells(this, gem2) and schedules it. Its callers are explode, fromCode for removed typed gems, ExplosionAction, RowSweepAction, MatchGroup and GemSparkAction. All of them mean "fire this gem's effect after a delay, with this source".

The trouble is the vocabulary, not the logic. The flag really records that the gem has been activated, or consumed by a special swap. That is why isSettled's doc already speaks of "a special swap or activation". So I rename the flag to ACTIVATED and the method to scheduleActivation. I give the action class a name to match, ActivateAction, with setGems(gem, partner) instead of setCells. I call the second gem "partner", because in most callers it is the source of the effect, not a swap counterpart. scheduleAction's parameter, swapCellActionClass, is generic and only carries the misleading name, so it becomes actionClass.

I could keep scheduleSwap as a thin deprecated wrapper, or leave SWAPPING as an alias. Nothing outside the game probably calls these, and keeping two names for one concept is exactly the confusion I want gone. So I rename outright and update every caller. The flag value stays 0x20 so nothing about flag packing changes. encode, fromCode and isSettled keep the same conditions under the new name.

The action class needs care. The new ActivateAction calls GemMatchResolver.activateGem on its actor with the partner. When a partner is non-null, it holds both gems in setGems and releases both in perform. With a null partner it leaves hold state alone. reset clears the partner so pooled instances don't leak a reference. I still need to compare this carefully against SwapCellAction so the hold/release pairing and the resolver call match exactly. If they drift, gems could stay frozen or be released too early during cascades. Afterwards I also need to check whether anything else still refers to SwapCellAction before deciding what happens to it.

Callers change mechanically. In MatchGroup, one call passes (Gem) null. The cast is needless with a single overload, so a plain null works. GemSparkAction's type 4 exception stays untouched, and so does RowSweepAction's sequence of mark, hold and schedule. The Chinese comment on the constant should say "activated" too. I also need to search for remaining references to the old names in code I haven't touched yet, such as GemMatchResolver or board serialization helpers.

Tests should pin down unchanged behaviour. A code for a removed typed gem decoded through fromCode should end up flagged and with an activation queued. A removed plain gem should not get one. encode should return 0xffffffff for a removed activated gem with rebornType 0, and not when rebornType is non-zero. scheduleActivation must do nothing for type 0, for special gems, and on a second call. isSettled should be true once the flag is set. Scheduling with a partner should leave both gems held until the action runs, and then release both. A null partner should change no hold state.